The result-dialog logic in the upload/integrate job tells failures from successes by comparing status severities against the bare numbers 4 and 0, and its doc comment explains those numbers. It reads like magic values and hides the intent. Please make the severity checks and their doc comment refer to the named status constants, without changing which packages count as failed or succeeded.

Right now the job splits packageNameToStatus into failures, where getSeverity() equals 4, and successes, where it equals 0. Any other severity lands in neither list. The Javadoc has to spell out that 4 means IStatus.ERROR and 0 means IStatus.OK, which shows that the literals don't speak for themselves. The fix is to compare against IStatus.ERROR and IStatus.OK directly. Those constants should carry the values the comment gives, so the split stays the same. I'm keeping the equality tests. I'm not switching to something like matches() or a severity threshold, because those would also catch WARNING, INFO or CANCEL, and the documented rule is that other severities show in neither list.

The comment then only needs to name the constants and no longer the numbers. The rest of it stays as is: all failures gives an error dialog, mixed results give an error dialog naming the successes, successes only gives an info dialog, and with neither list non-empty no dialog opens and 0 comes back. The wizard page has a matching cleanup where the style literal 2048 becomes SWT.BORDER, so the same idea applies across the feature. IStatus is already imported here, so no import change is needed. A test should feed statuses of every severity and check that only ERROR and OK entries go into their lists, and that an empty or warnings-only map returns 0 with no dialog.